The unit/chapter picker activity resolves its view model through helper types with unclear short names, such as jk.a_2, its companion's a method, zk.a_2 and lk.a_2.a. Nobody can tell from the code what these do, and it does not line up with the other activities that are being moved to the real Koin view-model names. The picker should resolve UnitsOnlineViewModel the same way it does now, but through the proper Koin owner, qualifier and activity extension, so the code can be read, searched and maintained like the rest.

Today this activity has two small lambda classes. InnerClass is a Function0 that builds the view-model owner by calling the companion's `a` on `jk.a_2`, passing the activity twice. ViewModelProducer holds the activity, a qualifier typed as `zk.a_2`, a parameters producer, the owner factory and an extras producer. Its invoke hands all of that plus the Kotlin class of UnitsOnlineViewModel to `lk.a_2.a`. The behaviour is fine. The problem is that those names say nothing, and they break the consistency that PreviousExamActivity, LicenseActivity and LicenseOrdersActivity are getting as they move to Koin's real types.

Those types map directly to Koin. `jk.a_2` is ViewModelOwner, and its companion's `a` is ViewModelOwner.Companion.from. `zk.a_2` is org.koin.core.qualifier.Qualifier, and `lk.a_2.a` is ActivityExtKt.getViewModel. I will swap the types and calls one for one and keep the argument order and the same two receivers for `from`. I will not rewrite the lazy resolution in idiomatic Kotlin or fold the producers together. Keeping the current class shape makes this a pure renaming, with no change in behaviour, and matches how PreviousExamActivity's ViewModelOwnerProducer and ViewModelProducer are being done.

The generic parameter of InnerClass, Lambda<ViewModelOwner>, must agree with Function0<ViewModelOwner>. The qualifier field and the constructor parameter both have to switch to Qualifier, or the constructor calls will not compile. I need three imports: ViewModelOwner, ActivityExtKt and Qualifier. The kotlin.* imports already in this file stay as they are. I should check every place that constructs ViewModelProducer; it probably passes null for the qualifier, which still works with the new type. I also need to confirm that the getViewModel overload with this parameter order exists in the Koin version on the classpath.

For testing, the activity should still start and get a non-null UnitsOnlineViewModel from the lazy delegate. That instance should be the same one on repeated access and tied to the activity's store, since the owner comes from the activity for both arguments. A build that compiles against the real Koin artifacts is the main check that the signatures line up.